In AnimationGO, setGeometry2D names its geometry parameter as if it were a 3D object, and its Javadoc says the same. That misleads anyone reading the signature or the generated docs into thinking a 3D geometry is expected. The parameter name and its doc should reflect that the method takes a 2D geometric object, with no change in behaviour.

Today setGeometry2D(GeoGraphicObject pGeometry3d, MapControl pMapControl, String layername) passes the geometry's handle, the map control handle from InternalMapCtrlPlot.gethandle, and the layer name straight to AnimationGONative.jni_SetGeometry2D. The only problem is the name: the parameter is called pGeometry3d in both the signature and the @param tag, even though the method and the native call are explicitly 2D. This is likely a copy from a 3D counterpart. I am renaming it to pGeometry2d in the signature, the Javadoc and the single use inside the body. This matches the naming cleanup going on in related classes such as SymbolLibrary, SymbolInfo and AnimationGroup.

Java parameter names are not part of the binary interface, so callers are unaffected. The method's type, order and native call stay exactly the same. I don't need a behavioural test. Compiling is enough to confirm the body's reference was updated consistently, and a quick look at the generated Javadoc confirms the @param tag matches the parameter.